The view-binding inflate helpers, starting with ViewHolderBinding.inflateAttached, take a boolean parameter named just `z`. Callers and readers cannot tell what it controls without reading the body. Give it a name that says it attaches the inflated view to the parent, and keep behaviour unchanged.

Right now inflateAttached always calls layoutInflater.inflate with attachToRoot false, so viewGroup only supplies layout params. Only when `z` is true does it call viewGroup.addView itself before bind. The flag's meaning is fully decided by that branch, yet the name hides it, and the Javadoc has to keep saying "when z is true". Naming it after the inflater's own attachToRoot would be misleading, because attachToRoot is always false here. The flag adds the view by hand, so attachToParent fits better.

This is a pure rename. The inflate call, the null-parent NullPointerException when the flag is true, and the attach-before-bind order all stay. The same `z` parameter and matching comments appear in the other binding classes (AvatarPanelBinding, PhotoProfileBinding, EmptyRefreshBinding and the rest), so I rename them the same way and reword their comments too. Since Java parameter names are not part of call sites, callers need no edits. The existing tests should pass as-is: with true, the view ends up as the parent's last child; with false, it stays detached.